The research navigation code points at an unclearly named directions interface (`s_2`) and an `R.id_2` resource class. Destinations and navigation calls should use the standard AndroidX `NavDirections` contract and the regular `R.id` ids. That way the code reads clearly and works with the Navigation library as expected.

Right now `ResearchFilterActions` imports `c1.s_2`, and its add-user and switch-primary-user handlers pass `R.id_2.create_user_bottom_sheet` and `R.id_2.select_primary_user_bottom_sheet` to `androidx.activity.e_2.t` along with the fragment's controller. The screen classes in this package implement `s_2` through methods named `a()` and `b()`, which are really the arguments bundle and the action id. Because they are migrating to `NavDirections` with `getArguments()` and `getActionId()`, this file should import `NavDirections` and use the `R.id` constants, so that everything references a single id source.

The navigation calls keep going through `e_2.t` and `f_2.F0`. Only the id references and the import change, and the behaviour stays the same as long as `R.id` carries the same destination ids. The bundle keys in the screen classes ("trialId", "id", "applicationId", "questionnaireId", "starter") must stay as they are. I still need to check the other callers of `a()`/`b()` and any remaining `R.id_2` uses. A test should confirm that each action resolves to the expected destination id and that the argument bundles keep their keys.